The main-screen tests are thin and fragile. Only the sign-in-and-swipe path is covered. Signing in relies on fixed waits, so a slow cold start can break the test before Main appears. The signed-in user also carries over into the next test's fresh app.

I want sign-in in these tests to wait for each screen, and each test to start signed out. I also want coverage of two things. First, the WeChat-id gate: refused with an offer when there are no tickets, and spending tickets once they have been bought. Second, every entry on the Mine page opening its screen.

Today the one test calls app.signIn, which is AppRun's helper. According to the new helper's comment, that helper steps through the sign-in screens with fixed idles. The test's tearDown only calls app.stop(). There are two weaknesses here. First, if the cold launch takes longer than the idle, the next findViewById returns null and the test dies with an unhelpful error instead of waiting a little longer. Second, SignManager keeps the current user in a static. It outlives the app instance, so a second test in the same class would begin with the previous test's user already signed in. Adding more tests is exactly what exposes that.

I'd rather not change AppRun.signIn itself, because other test classes probably rely on it as-is and this fix only concerns this class. So I'll write a local signIn in the test. It does the same things in the same order: mark the policy accepted and the guide hidden through SPManager, launch, fill in the phone, tick privacy, request the code, enter the backend's last code for that phone, submit, and wait for the deck. Before the first step on each screen, and for the deck after submitting, it calls a small waitFor that polls for the target view id. The poll idles one second at a time and gives up after 30 tries. It does not throw when it gives up; the following findViewById then fails on its own, which is clear enough. The existing swipe test switches to this helper. For isolation, tearDown signs out through SignManager before stopping the app.

The WeChat test uses a fresh phone number, so the user starts with zero tickets, and I assert that first so the premise is explicit. Clicking wechatLv should then show a CommonVipDialog whose text mentions free tickets. Confirming should land on FreeTicketActivity. Next I go through the Mine tab to the wallet, AccountActivity, and top up. The app creates an order, and the test checks two things: the backend recorded an order id, and the user's tickets are still zero because nothing has been paid. The test backend then marks the order paid. The cached user only refreshes on a later launch, so I relaunch, check that Main is on top and tickets read 30, and click wechatLv again. Confirming the dialog should now show a CommonWechatDialog and leave 27 tickets. I'm pinning the exact numbers on purpose so that a change in price or package size is noticed.

One edge case: after the free-ticket screen opens I keep using the original Main reference for clicks. That works because the Main activity still exists underneath. I do re-read app.top after the relaunch, since that Main could be a new instance.

The Mine test signs in with another fresh number, opens the Mine tab, and checks that the profile name shows inside mainFragmentContainer. It then walks two parallel arrays of entry view ids and expected activity simple names. For each entry it clicks, idles briefly, asserts the top activity's name, and finishes that activity so Main is on top again. I compare by simple name rather than importing every class to keep the imports small. Only AccountActivity and FreeTicketActivity are imported, for the WeChat test's class comparisons, along with the two dialog types.

These tests should pin down four things. Sign-in survives a slow start. No user leaks between tests. The ticket gate refuses, offers free tickets, and spends tickets only once an order is actually paid. Every Mine entry is wired to its screen. Whether 300 ms is long enough for every entry screen still needs a look once they run.